The player sheet's helpers for localized labels, formatted numbers and text styling are tied to this screen rather than shared across the app, so other screens repeat them and can drift apart. I want the player sheet to use the same app-wide helpers as the rest of the UI. Its control buttons should also state their sizes as plain numbers, so every caller describes the repeat, previous, next and stop buttons the same way.

PlayerSheetContent builds its control row from Ctl calls. Each call passes a palette, an icon, a label wrapped in L, a tag such as "prepbtn" or "pnext", a size as a Dp (48.dp or 56.dp), a tint, a flag and a callback. The central 64dp accent circle is drawn inline, not through Ctl. The file uses L but does not import it from a shared package, so the label helper is probably declared locally or reached some other way. I am moving the file onto the shared com.dorretia.app.ui helpers (L, Lf, num) and the theme's txt, so this sheet formats labels and numbers the same way as the rest of the app.

Ctl's size parameter is also changing from Dp to a plain Int that it converts internally. Each call site then passes 48 or 56 as a bare number. The values stay the same, so the layout should not change. I still need to check Ctl's declaration and any other callers so none of them keep passing a Dp. I also need to remove the local helper definitions that the imports now shadow, or the compiler will report ambiguous references. A test, or a screenshot comparison, should confirm that the repeat and stop buttons still measure 48dp and previous and next 56dp. It should also confirm the Persian labels render exactly as before, and that the close control still calls onStop before onClose.